In the intent-vehicle view, a series that is only partly selected (originSelectStatus == 1) currently reports every model of that series, including unchecked ones, in the collected model ids and names. Only the models the user actually checked should be reported, so the submitted intent reflects the real selection.

When a series has originSelectStatus 1, the branch in IntentVehicleViewBlock loops over modelList. It appends the id and name of every ModelBean whose getSeriesId() matches series.getId(). Nothing in that condition looks at whether the model was checked. So a partial selection grows into the whole series' model list in modelIds and names, and that defeats the point of the partial state. The fix is to also require model.isOriginChecked in the same condition, ahead of the series-id match. It is the flag that marks an individual model's selection, and it keeps the change small. I also correct the comment to say that only checked models are added.

The loop still has no guard against a null modelList, and the comment still says so. The fully selected branch, which appends the series id and name, does not change. A test should cover a partially selected series that holds checked and unchecked models, and assert that only the checked ones show up in modelIds and names. It should also check that a model with a null seriesId is still skipped.